The privacy policy screen for personalized services sometimes never shows its text. It loads four sections (top, center, bottom and contact details) in separate coroutines and should show them only once all four are ready. When the sections finish at nearly the same moment on background threads, the loaded-section count can come up short. It then never reaches four, and the screen stays blank. The count must reach four reliably, whatever order or timing the sections finish in, so the full content always appears.

Each loader stores its text in `topText`, `centerText`, `bottomText` or `bottomContactText`. It then runs `loadedSectionCount.value++` and checks `isAllSectionsLoaded`. The section that brings the count to four emits the array through `mutableContents`. At least the center and bottom loaders run in `viewModelScope.launch(DispatcherProvider.background())`, so they can run in parallel on different threads. The trouble is that `value++` on a `MutableStateFlow` is a separate read and write. Two coroutines can both read the same value, say 2, and both write 3. One increment is lost, the count stops at three, and nothing is ever emitted.

The fix is to make each increment atomic. `MutableStateFlow.update { it + 1 }` retries with compare-and-set until its write lands on the value it read, so no increment is dropped. I could switch to an `AtomicInteger` or guard the sections with a `Mutex`. But the count is already a state flow, `update` keeps that type and any observers intact, and it changes nothing about how the sections are loaded. I need the import for `kotlinx.coroutines.flow.update` and the same change in all four places. The top and contact loaders need it too, even if they run elsewhere, because one racing writer is enough to lose a count. One thing still needs a look: if `isAllSectionsLoaded` re-reads the flow after the update, two sections might both see four and both emit.

A test should start all four loads together on a multi-threaded dispatcher and repeat that many times. It should assert that the contents always arrive with all four texts filled in, and that they arrive exactly once.